After the first-run start scan, the user sees the scan result and then lands straight on the main screen. The subscription screen is never reached from the app's own flow. Leaving the start result on a first run should lead to the subscription screen. Closing that screen should then lead to the premium offer, as it does after any interstitial, and from there to the main screen. This gives new users the paid offer at the point it is meant to appear.

Today `openNextScreen` puts `MainKey` under `StartResultKey`, so backing out of the result lands on the main screen. Nothing in the app opens `SubsKey`, which is why the subscription test has to navigate there by hand on a later run. I'll put `SubsKey` between the two keys in the history. That way the result still shows first, leaving it reveals the subscription screen, and leaving that leads through the offer to the main screen. I'm not opening subscription from the result fragment's own exit, because the stacked history keeps back navigation correct without touching that fragment.

The close behaviour of the subscription screen depends on whether an ad was shown this session. The old test noted that without one, close goes to the main screen rather than the offer. The start's interstitial probably goes through `hideLoading` just before it shows, and that method is empty here since this activity has no loading view. I'll have it call `markAdShown()` so that interstitial counts like the others, and closing subscription then opens the offer.

Tests should pin down three things. After start, the screen is `SubscriptionFragment`. Two back presses pass through the offer to `MainScreenFragment` without finishing the activity. The subscription test can now reach the screen through a real first run instead of navigating by hand.